Callers that decide whether to offer the commuter (interval) push alert check a numbered push flag, `hasPushFeatureFlag2()`. That name says nothing about what the flag gates. We want these checks to read as "is interval push enabled" so the intent is clear. Which menu entries and lists users see must not change.

In the push alert menu builder, both branches add the "set commuter alert" item. They do so only when `m.hasPushFeatureFlag2()` is true and `screen.hasIntervalPush()` is true. `SubscriptionListViewModel` uses the same flag check to decide on its interval-push handling. In `MainConfig`, `hasPushFeatureFlag2()` just returns `hasPushFlag(2)`, so its name repeats a bit number instead of naming the feature. Nearby code such as `isJourneyPushModeMatch` documents flag 4 only through comments. I want the interval push check to carry a name that explains itself.

I'll remove `hasPushFeatureFlag2` and have every caller use `isIntervalPushEnabled()`. Keeping both names would leave two ways to ask the same question, and removing the old one makes the compiler catch any caller I miss. I still need to confirm that `isIntervalPushEnabled()` exists in `MainConfig`, or add it, and that it reads flag 2 exactly as before. That way behaviour stays the same. The `hasIntervalPush()` screen condition and the other flag checks, like `PUSH_HIDE_SINGLE_PUSH_MESSAGES`, are unaffected. A test should pin down that with push flag 2 set and interval push on the screen, the commuter alert item appears in both branches. With the flag unset, it should be missing.